The welfare page, which shows the voucher and gift-pack lists, no longer builds. The shared networking, dialog, resource and display helpers it calls have been renamed across the module, and the other voucher screens already use the new names. Bring the page in line so that it compiles and behaves as before. Vouchers and packs should load, a pack should be claimable from its row, and the list should reliably close from the close icon, when an exchange dialog takes over, or when an empty state is shown. Closing must never reopen the list by accident.

The welfare page loads its data through `VoucherApi.getAllVouchers` and `VoucherApi.getAllPacks`, passing anonymous `ApiCallback` subclasses. It claims a pack through `VoucherApi.getGift`. It inflates its layouts with `ResourceUtil.inflate`, sizes item margins with `DisplayUtil.dp`, and hides the list through `DialogManager.getInstance().toggle(activity, giftListView)` in three places: the close icon, the branch that hands off to `ExchangeDialog`, and `showEmptyState`. Around it, the neighbouring voucher selector and `ExchangeDialog` now import `ResponseCallback` and use `ResourceUtil.getFormattedString` and `getDrawableId`, and the selector calls `DisplayUtil.dp2px`. So this page is the one still calling the old names.

The API layer is where I start. I'm adding a package-private `VoucherApi` beside the page, with `getAllVouchers`, `getAllPacks` and `receiveGift(propId, callback)`, all typed on `ResponseCallback`. Each one posts through `HttpClient.post` with the user's uuid and sessionId, plus the app's packageName and appKey. `receiveGift` also adds `propId`. I'm choosing `receiveGift` over `getGift` because the endpoint path is `receiveGift`, and a "get" name reads like a fetch when this call actually claims something. `exchangePack` switches to it, and the callback body stays the same, including `showFailure` and the `updatePackState` rollback.

The dialog calls need more thought than a straight rename. `toggle` probably flips visibility, so calling it when the list is already hidden could bring it back. That could happen in `showEmptyState` if the load fails before the list is ever shown, or on a double tap of the close icon. Every one of these call sites means "close". So I'm using `dismiss` in all three places rather than keeping a toggle under another name. I still need to check that `dismiss` does nothing when the view isn't attached, so the empty-state path doesn't throw.

The rest is mechanical. `ResourceUtil.inflate` becomes `getLayout` in `createPackView`, `createVoucherView` and `bindViews`. `DisplayUtil.dp` becomes `dp2px`, keeping the 8.0F top margin. The voucher "get" button's listener becomes `WelfarePage$VoucherClickListener`. That name is unclear, but it follows the `VoucherSelectView$VoucherClickListener` pattern the selector already uses. I need to confirm that class exists and takes (page, bean, index, holder, context) in that order. I'm keeping `PriceFormatter.format(price, priceType)` and `ToastHelper` as they are, since the selector now uses the same forms.

Other callers need a look too. `ExchangeDialog` now calls `WelfarePage.getInstance().onReceived(object)` where it used to call `notifyChanged`. This page has to expose `onReceived`, or keep what it has under that name. I should also search for any remaining `ApiCallback`, `toggle`, `inflate` or `getGift` references elsewhere in the module, because the old types are probably gone.

For tests, I want the close icon to remove the gift list, and a second tap not to show it again. When a paid pack opens `ExchangeDialog`, the list should be dismissed. When the voucher load fails before anything is shown, the empty state should appear and the list should stay hidden. Claiming a pack should send `propId` along with the four user parameters, and a failure should restore the price row through `updatePackState`. The item spacing should still come out at 8dp through `dp2px`.